The phone-unbind request callback still uses the old names for the shared response helper and for the request owner's result-sending method. Those helpers are being renamed across the HTTP request layer, so this callback has to follow along or it will not build. What it reports must not change: success and failure codes, the server's message, and the fixed network-error text.

Today `UserUnBindPhoneCallBack` reads the body through `ResponseUtil.getResponse` with the tag "UserUnBindPhoneRequest". It parses the status and tip, and reports through `owner.sendResult`: 51 with an empty string when status is "1", otherwise 52 with the tip. That tip is the server's return_msg, or "参数异常" when parsing fails. On HTTP failure it logs and sends 52 with "网络异常". The wider rename moves the response helper to `ResponseParser.parse` and the owner method to `sendMessage`. Sibling callbacks such as the verify-code and user-info callbacks switch the same way, so I only swap the four call sites and the import here. Keeping local aliases would leave two names for one thing.

This callback gets no logic change. It does not have the early "网络异常" message that the verify-code callback sends before parsing, so there is nothing to remove. A test should pin the outcomes: status "1" gives 51 with an empty string; other statuses give 52 with the tip, which may be empty; onFailure gives 52 with "网络异常". The owner request class probably needs its method renamed as part of the same change, and that still needs a look.